The charge inventory report call in the repository no longer compiles. The reports API service's getChargeInventoryAll now names its user and date-range parameters differently, and the repository still passes them under the old names. The report needs to build again with the user and date filters still applied.

Right now getChargeInventoryRepository reads STORE_ID, USER_ID, INIT_DATE and END_DATE out of the queryParams map. It stringifies each one and defaults to an empty string when the key is missing. It then passes them to reportsApiService.getChargeInventoryAll as named arguments storeId, userId, initDate and endDate. The service's parameters are now probably UserId, StartDate and EndDate; storeId keeps its name. Named arguments that no longer match fail to compile. The same kind of rename shows up elsewhere in this change set, for example in Profile fields, the accountsList arguments and sendTicket.

The smallest fix is to change only the argument labels at the call site. The map keys, the empty-string fallbacks and the ErrorHandling wrapper stay as they are. That keeps the mapping clear: INIT_DATE goes to StartDate and END_DATE goes to EndDate. Passing the arguments by position would compile, but it would hide which map key feeds which parameter. The capitalised names look odd for Kotlin, but they have to match the service exactly. I still need to confirm the service's parameter order and check for any other callers of getChargeInventoryAll. A test should check that each map key reaches the right service parameter, and that a missing key arrives as "".